When a shopper finishes a redirect-based payment action, such as a bank or 3DS page, and returns to the app, the payment does not continue. The plugin should deliver the returning intent to the action component that is handling the action, so the payment can complete.

In onAttachedToActivity the plugin builds ComponentPlatformApi and registers it through ComponentPlatformInterface.setUp. Nothing in that block listens for new intents. A redirect brings the shopper back through onNewIntent on the activity, so the return URL reaches the activity but never reaches the Adyen action component that started the redirect. The component is left waiting. I will register binding.addOnNewIntentListener there. The listener looks up the active component through ComponentHolder.current and, when it is a GenericActionComponent, calls handleIntent. It returns true only if that cast succeeds, so it claims the intent only when a component takes it. Otherwise it returns false and other listeners can still see it.

The holder is the dependency. Whatever creates the action component, probably in ComponentPlatformApi, has to set ComponentHolder.current and clear it when the flow ends, or the listener hands intents to a stale component. That still needs a check. A test should show that a new intent reaches handleIntent when a GenericActionComponent is current, and that the listener returns false when nothing is set.